The VIP question list fragment still builds on the old app-module fragment base and picks its question type through a generic partner-channel check. The VIP screens are moving into the common_work module, so this fragment needs to use that module's MVP fragment base. The question type "3" should stay tied to the carrier (cucc) channel only, so channel behaviour stays explicit and consistent.

AllSimpleVipQuestionFragment extends BaseFragment2 from com.prinetra.university.base. In initViews it sets questionType to "3" when ChannelCheck.isPartnerChannel() is true, then sets up mRvQuestion with a LinearLayoutManager. Its sibling fragments (AllSimpleVipCaseFragment, SimpleVipDetailFragment, CuccSimpleVipDetailFragment) and AllVipQuestionActivity are moving onto bases in common_work.base. This fragment should follow, so the VIP package no longer depends on the app-level base classes. BaseMvpFragment<P extends BasePresent> covers what this fragment relies on: mActivity, presenter wiring through initPresenter, and initViews.

The ChannelCheck in common_work.channel names channels explicitly. The carrier partner is isCucc(), so I swap to that, the same as CuccSimpleVipDetailFragment does. This fragment has no lazyLoad override to check. I still need to confirm that whatever it overrides, such as getCreateViewLayoutId, initPresenter and initFragmentData, matches the new base's signatures. A test should pin down that questionType is "3" on the cucc flavour and keeps its default elsewhere, and that the presenter is attached through the new base.